On the modify-topic screen, the name, description and measurement fields should be filled from the stored topic exactly once, before any saved view state is restored, so that a user's in-progress edits survive rotation or returning to the screen. Today a second fill path on resume can rewrite the fields with stored values and discard those edits.

Right now ModifyTopicActivity fills the fields in two places. onCreate calls populateView inside its setup block and sets m_viewPopulated. onResume calls populateView again if that flag is still false. On a new instance the flag always starts false. So whenever the onCreate block doesn't run, probably because of its enclosing condition, onResume fills the fields after onRestoreInstanceState has already put the user's edits back. That overwrites them with the values from m_topic. Even when the block does run, the onResume path does nothing useful, and it leaves two places that decide when the view is filled.

I'll keep the single call in onCreate, before restoration. That way restored edits win, and a plain return to the screen never refills it. I'm removing the onResume override and the m_viewPopulated field entirely instead of patching the flag logic. I'll reword the comment so it states both guarantees. A test should edit a field, recreate the activity, and check the edit is still there. It should also pause and resume the activity and check the fields aren't reset to the stored topic.